The meeting recording model and several other network models annotate their JSON field names with an annotation imported as `sa.b`, whose meaning is unclear. These models need to use Gson's standard serialized-name annotation so the JSON mapping is explicit and readable.

Today `MeetingRecording` tags each JSON-backed property with `@b(...)` from `sa.b`. Examples are `customName` mapping to `name` and `dateCreated` mapping to `createdDate`. The `isSelected` and `isFreeUser` flags carry no annotation and stay local-only. The name `b` says nothing about what it does. Anyone reading the class has to guess whether it really drives Gson's field naming. That matters here because several Kotlin names differ from the wire keys.

I'll import `com.google.gson.annotations.SerializedName` and put it wherever `@b` sits now, keeping every key string exactly as it is. The one-line annotation-per-key layout stays, and so do the nullability and defaults. The same swap has to happen in the other models that import `sa.b`. In `Sessions` and `DashboardMeetings` I keep the `@field:` use-site target so behavior doesn't change. I still need to search the project for any remaining `sa.b` imports. A test should parse a sample recording JSON and assert that `customName`, `dateCreated` and the other renamed keys land in the right properties.